The binding classes compare variable ids against a hard-coded 351 for the view model and notify with that number. When the generated id table is regenerated, that number can shift. Setting the view model then fails quietly and change notifications go out under the wrong id. The bindings should follow the project's id table for the view model variable.

Right now BannerDialogBinding's setVariable accepts only variable id 351, casts the value to BannerDialogViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets a dirty flag, calls notifyPropertyChanged(351) and then requestRebind. The number 351 is probably the generated BR entry for "viewModel", but nothing ties it to that entry. Adding or renaming any binding variable in the project could change that index. If it does, callers passing the real BR id would be turned away, and listeners would hear about the wrong property.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the check and the notification always agree with the table. The other binding classes with the same literal get the same fix, some of them through the fully qualified name. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should check that a different id returns false, and that a property-changed callback receives BR.viewModel.